The event details screen has a field named mP_D and an adapter named mSpiP_DAdapter. They hold the "before"/"after" choices for the offset spinner. The names are cryptic: P_D gives no hint that they mean before versus after. This makes the fragment harder to read next to its neighbours, such as the sunrise/sunset list. Rename these members so they describe what they hold. Nothing the user sees should change: the spinner must show the same two options, in the same order, and selection must work as before. This is readability cleanup done alongside similar renames elsewhere.

Right now the fragment keeps a list, mP_D, and an adapter, mSpiP_DAdapter. The adapter is built in the view-creation code from two strings, nfc_events_details_before and nfc_events_details_after. The list is cleared and refilled at BEFORE_POS and AFTER_POS. Later, the adapter is set on mFooterViewHolder.speOffset.spAction, the offset spinner in the footer. Nothing is wrong in how it behaves. The only problem is the name. "P_D" is unclear, and it sits beside mSunSunString and mSpiSunSunAdapter, whose names at least hint at sunrise/sunset. Elsewhere I am also replacing vague names, such as the setPause parameter and a Calendar variable in Event, so this belongs to the same cleanup.

I will name the pair mBeforeAfter and mSpiBeforeAfterAdapter. That keeps the mSpi…Adapter pattern the other spinner adapters here already use, so the field list stays consistent. I considered something like mOffsetDirection. But the constants are already BEFORE_POS and AFTER_POS and the strings say before/after, so matching that wording reads more directly. I am not touching the adapter's construction, the getContext() calls or the raw ArrayAdapter type. Changing them would mix behaviour changes into a rename.

Both members look package-private or private to this class. mSpiP_DAdapter is private. mP_D has default visibility, so something else in the package could refer to it. I still need to search the project for mP_D and mSpiP_DAdapter, including the spinner's item-selected listener and anything that reads the list by index, so no reference is left behind. The compiler will catch any I miss. A name inside a string or reflection would not be caught, which is unlikely here, but the search covers it anyway.

For testing, there is nothing new to assert beyond what already holds. A check should confirm the offset spinner still shows "before" at BEFORE_POS and "after" at AFTER_POS. It should also confirm that choosing an item still updates the event's offset direction. If there is a UI or fragment test for the details screen, it should pass unchanged. A clean build is the main proof that the rename is complete.